The add-member screen, where users pick employees to add to an existing channel, no longer builds against the rest of the chat module. The shared search layout it binds to, the view-visibility and toolbar helpers, the add-member result type, the view model's selected-people stream and the chip adapter's remove callback have all been renamed or moved. The sibling channel-creation screens are already being updated. This screen needs the same treatment so the module compiles again. Searching, selecting, paging, removing chips and the success and error feedback should keep working exactly as they do today.

AddMemberFragment binds to SearchBinding and wires up two lists. The selected-chip strip uses SelectedEmployeeAdapter. The searchable people list is an Epoxy list driven by employeeController and has load-more. There is also a toolbar and a search field whose text watcher drives the query. Every one of those touches reaches the binding through screen-specific ids: rvAddMember, progressAddMember, rvSelectMember, edtMemberSearch and toolbarAddMember. It imports hideView, showView and setupToolbar from viewext. It reports errors through ToastUtils.showToast. It handles the add result as a Resource<Nothing> and reads e.throwable. It observes viewModel.selectedUiModels, and it overrides onMemberRemoveRequested from the adapter's listener.

All of these now point at names that have moved. The shared search layout has probably been reworked around generic ids, so the binding now exposes epoxyRecyclerView, progressBar, recyclerView, editText and toolbar. ChannelCreateFragment and GroupChannelCreateFragment are going through the same rename, which makes me think this is one consolidation pass. The visibility helpers now live in co.cyrevik.betterhr.presentation and setupToolbar in app.chat.ui. The add-member call now yields a Resource<String> whose error case carries exception. The view model exposes the selection as selectedUiModelsLiveData. SelectedEmployeeAdapter.SelectedEmployeeListener names its callback onDeleteEmployee.

Binding fields come from the layout, so I can't alias them the way the sibling fragments alias the renamed list helpers with import-as. I rename the uses directly. For hideView, showView and setupToolbar I import from their new packages under their existing names, so the call sites stay the same. For the toast I switch to ToastUtils.show. ChannelCreateFragment now wraps its message with orEmpty before calling showToast, so show is probably the variant that takes the nullable message that both error paths here pass. I should confirm its signature before relying on that. The list set-up keeps going through EmptyMessageModels.setupRecycler, setupEpoxy and setupLoadMore, which now forward to the app.ui.helpers extensions with the list as first argument. Only the views passed in change.

The override rename is the subtle part. If I only renamed the interface side and left onMemberRemoveRequested here, the class would fail to implement the listener. So the fragment must override onDeleteEmployee. Its body stays the same: it calls onPersonSelected(id), so dismissing a chip takes the same path as picking someone in the list. Changing the Resource type parameter from Nothing to String only matters for the Success branch, which I leave as it is. The Loading branch stays as it is too. The unchecked casts of result.content to List<Nothing> in the HasMore and ReachedEnd branches keep compiling, so I leave them alone here.

Other things still need a look before this builds. The view model has to actually expose selectedUiModelsLiveData and emit Resource<String> from the add call. ToastUtils needs a show taking a context and a nullable string. The adapter's listener must declare onDeleteEmployee. The layout behind SearchBinding must really define all five ids, including recyclerView for the chip strip next to epoxyRecyclerView.

A test should pin down the visible behaviour so the rename can't quietly swap views. On ListState.Empty the Epoxy list is hidden and the progress bar shown. On HasMore and ReachedEnd the reverse holds, and setPeople receives true and false respectively. Removing a chip through onDeleteEmployee must toggle the person exactly as selecting them does. onPersonRemoved must mark the person selected and clear the search field. A Resource.Error must dismiss the loading dialog and show a toast, and an error from the error stream must also show one.